The data binding classes for our layouts, such as IncludeListBinding, pass their layout to bind and inflate as raw integer ids like 2131492960. These numbers carry no meaning for a reader. They also go stale silently whenever resource ids are renumbered, and bind and inflate would then target the wrong layout. Every binding should refer to its layout by name, so that it always resolves to the right one.

Right now IncludeListBinding hardcodes 2131492960 in bindWithComponent, inflateWithGroup and inflateWithComponent. A comment warns that all three must stay equal. That literal is only correct for one particular resource table. When resources are added or reordered, the aapt-assigned value for include_list can shift while this number stays put. The code still compiles, but at runtime it binds or inflates some other layout, or fails. The same pattern shows up in IncludeListBgBinding, IncludeRecyclerviewBinding, FragmentMeBinding, FragmentMessageBinding, FragmentMyMicBinding and probably other binding classes, so I am fixing them together.

The fix is to use R.layout.include_list, which means importing cn.raldania.ssjh.R. I could pull the literal into a private constant, but that keeps a magic number that still goes stale. Referencing R lets the build supply the current id and keeps the three call sites equal by construction. I'll reword the comment to name R.layout.include_list instead of the number. The comment in IncludeRecyclerviewBinding mentions an include entry in IncludeListBindingImpl, which probably holds its own numeric id. That still needs a look and probably the same treatment. A test should inflate each binding through the deprecated inflate and bind paths. It should then assert that the binding's root view comes from the expected layout, for example by checking that its named child views are present.